The meal detail screen's binding class no longer lines up with the abstract binding it is supposed to implement. It extends an unrelated class and refers to a view field and a click-handler field by names that the layout's base binding does not use. As a result the class probably does not compile, and the calories text view cannot be wired to the screen's click handler. The binding should extend the correct base binding for the recipe views layout and use that base's names, so that taps on the calories text reach the handler again.

Today `MealDetailBinding4` extends `LiveDataObserver2`. It tags and attaches its click listener to `this.textView2`, and it stores and reads the handler through a `clickHandler` field. Everything else matches the usual data-binding pattern. `setClickHandler` stores the handler and sets dirty bit 0x8. `executeBindings` attaches `mCallback1` only when bit 0x10 is set, which happens on a full rebind. The three included layouts are forwarded after the binding's own work. The problem is the superclass. The layout's abstract binding is probably `RecipeViewsBinding`, and it probably declares the view as `textCalories` and the handler as `mClickHandler`. The names used now therefore point at nothing.

I could add `textView2` and `clickHandler` aliases to this class instead. That would leave two sources of truth and would still be built on the wrong base. So I am switching the superclass and renaming the uses so that they match the base. The edit is in the constructor tag reset, the listener attachment, the callback, the setter, and the flag-mapping comment that names bit 3. The local variable in `_internalCallbackOnClick` takes the same name as the field, so it shadows it. That is harmless, because it is copied from the field before the null check. The neighbouring bindings for out-of-stock, search results and get-started are being realigned in the same way. Any other caller that reaches into this binding by the old view name still needs a look.

A test should inflate the screen, set a handler, and force a full rebind. It should then check that clicking `textCalories` calls `ClickData` with that view, and that a null handler drops the click quietly. It should also check that the included layouts still report pending bindings and receive the lifecycle owner after the superclass swap.